Several home-page tests each copy the same wait before tapping the add button. Each one polls BleToolManager until its scan device names are non-empty, and each carries the same comment. The wait should live in one shared place, so that if what counts as "the config has come" changes, it changes once for all of these tests.

Today BleApplianceFromHomeTest builds MainActivity, takes the HomeFragment, and then asserts that LocalServer.idleUntil polls until BleToolManager.getInstance().getScanDeviceNames() is non-empty. Only then does it tap iv_home_add. ChargingStationAddTest, SleepAlarmSk1Test and NearbyApplianceTest repeat the same lambda, the same comment explaining that a person taps once the home page has loaded, and the same BleToolManager import. The intent is a single idea, "the home page's BLE config has arrived", but it is spelled out in four places. If the condition changes, one copy could easily drift.

I am putting the wait in LocalServer, next to idleUntil, as a static method that returns the same boolean. Each test keeps its own assertTrue and failure message, so a failure still points at the caller's line. The explanatory comment moves to the method's doc. Each test then drops its BleToolManager import, and LocalServer takes it on. Behaviour should be unchanged: same condition, same polling, same timeout. Each test should still pass the assertion and reach SearchDevicesAddActivity after the tap.